The data model classes for connecting objects now expose their fields through positional, letter-named getters. The old descriptive names are gone, in both the get...DataModels form and the getSlurs/getGlissandos form. The toModel conversions for the 469_470_471, 277_278_279 and 132 shapes still call the old getters, so they no longer build. I want these conversions working against the current accessors, with the same results as before. Slurs, glissandos, dynamic changes, different endings and octave lines must each land in the right list, and a missing list must still read back as empty.

Each toModel overload here reads one list per kind of connecting object from the data model. When the list is non-null, it maps every element into a new ArrayList sized with CollectionCopy.sizeOrDefault. When it is null, it falls back to an empty ArrayList, which undoes toDataModel writing empty lists as null. The 469_470_471 overload currently reads through getSlurDataModels, getGlissandoDataModels, getDynamicChangeDataModels, getDifferentEndingDataModels and getOctaveLineDataModels. The 277_278_279 and 132 overloads use getSlurs, getGlissandos, getDynamicChanges and, for 277_278_279, getDifferentEndings. A doc comment even warns readers about this naming split.

The data model classes have moved to positional accessors, getA, getB and so on, as the sibling conversions for Project, OctaveLine, Glissando, DynamicChange and ChordSymbolPlayback already reflect. So every read in this file now targets a method that no longer exists. The fix is to switch each read to the accessor for the same slot. Slurs come first, then glissandos, dynamic changes, different endings, and octave lines last. That gives getA through getE for 469_470_471, getA through getD for 277_278_279, and getA through getC for 132. The order matches the order in which the model constructors take these lists and the order the old descriptive getters were declared in, so the letters follow the field positions.

I could add a thin layer of named helper accessors over the letter getters to keep this file readable. But the other conversion files call the letter getters directly, and one extra indirection in a single file would make it the odd one out. Keeping the local variable names descriptive, such as slurDataModels and glissandoDataModels, already documents which slot means what. I also drop the comment about getSlurs versus get...DataModels. With the new accessors all three shapes share one naming scheme, and a stale comment pointing at vanished names would mislead.

The main risk is a slot mix-up, for example reading dynamic changes through getB. Each local is typed as an Iterable of a specific data model element type, such as SlurDataModel_53 or GlissandoDataModel_132. So if the getters carry their element types, a wrong letter probably fails to compile rather than silently swapping lists. I still want to check each data model class to confirm its declaration order. The null handling is untouched: a null list still becomes an empty ArrayList, and the mapping loops stay as they are.

Beyond this file, toDataModel probably builds these data models positionally, so it may need no change. I still need to look at it, and at any other callers of the old getter names that reach these connecting-objects data model classes. The Project conversions reference the sheet music conversions, which sit above this code. Those also need checking against the renamed accessors.

A test should round-trip each shape through toDataModel and back through toModel. Every list should be filled with distinct, recognisable entries, and the test should assert that each list comes back in its own field and in the same order. A second case should pass a data model with null lists and assert that toModel yields empty lists, not null. That pins down the empty-versus-null behaviour the comments describe.